The sourcing-plan code is full of casts that add nothing, such as casting an attribute value to String when it is already typed that way. They clutter the code and raise compiler warnings. Remove them across the plan classes without changing any behaviour.

In the loop over selectedValues, CreateSourcingPlanDivAttrValue connects each division attribute value and then stores its key in divisionKeysMap. It does this by casting divAttr.getAttributeValue(PlanConsts.ATTR_ATTRIBUTE_VALUE_KEY) to String. Other classes also cast the getAttributeValue result to String when assigning it, for example the SurrogateObject read in GetTotalCapacityUnitColumnValue and the SourcingPlanNode read in NodeTreeUtil. The method probably already returns String, so the cast here is redundant.

I'm removing only the cast and leaving the put call and the surrounding logic as they are. I'm not adding suppressions or rewriting the loop. The same cleanup goes into the other plan classes: casts on typed Map<String, String> gets, on getRelatedObjects, on toArray, and on getBusinessobject. Every removal has to compile without the cast. Any place that still reads from a raw Map, such as objSPSeason.get("id"), keeps its cast. The compile is the real check here. A test should confirm that divisionKeysMap still maps each selected value to the same attribute value key as before.